In the builders section, the estates list and the requests list need their "show number" buttons to work like the rest of the builder screens. Tapping it on an estate should reveal the owner's number. Tapping it on a request should reveal the requester's number. The requests screen should also show how many numbers the account may still request. That count comes from the server's limit, the same way the builders list shows it, and it should go down by one after a reveal. Today the requests response's limit is ignored, so the remaining count never reaches the screen.

BuilderRequestDataSource already has a totalCount MutableLiveData, and MultiFilterSourceFactory shares it the same way it shares the other builder sources' totals. Its comment says the requests response carries no total, so nothing ever posts to it. BuilderRequestsResponse holds only the data list. Because of that, whatever the requests fragment reads as its remaining count (probably selectedIndex) never gets a value from the server.

The server does send the remaining allowance as "limit". I'll add that field and a getter to the response, then post it into the existing totalCount. I won't add a separate LiveData: the factory already wires totalCount through, and ReportPageSource uses the same pattern, so the fragment can observe it without new plumbing. I'll post the limit in both the initial load and the after-page load, so later pages keep the count current. In each case the post comes right after callback.onResult. A null body still returns early without posting. If the field is missing, it defaults to 0, which reads as "nothing left". That seems acceptable, but it is worth keeping in mind. I'll update the comment on totalCount to describe what it now carries.

On the screen side, the requests fragment's show-number action has to open the call info sheet with the requester's phone and lower the shown count by one. The estates fragment's action has to open the show-number sheet with the owner's number. Both go through the builder phone-request path on the account. I still need to check that those fragments are wired to that path.

The tests open each screen from the builders page, wait for three rows, and let posted values settle with host.run(300). They then click show number on the first row. For estates, they pin the number on the show-number sheet. For requests, they pin the count at 3 before the tap and 2 after it, plus the phone in the call info sheet. Both assert the account's builder phone request count is 2. I need to confirm where the first of those two requests comes from, so the assertion checks real behaviour and not an accident of the fixture.